Converting a backend date string to the sales company's display format crashes when the string does not match the backend date pattern. A malformed or unexpected date should not break the screen. The function should return an empty string, as it already does for other unparseable results.

Right now getDateAsStringBySalesCompanyFormatPatternAndGivenBackendDateString parses dateString with a SimpleDateFormat built from DATE_FORMAT_TRANSMIT_APP_BACKEND and the company's format locale. The existing comment says parse throws ParseException on a mismatch. The null-safe chain after it, inputDate?.let and the elvis fallback to "", only covers a null result. So any string that doesn't fit the pattern escapes as an exception and probably reaches the caller uncaught.

I'll wrap only the parse call in a try that catches ParseException and yields null. That reuses the existing fallback to "" instead of adding a second return path, and I'll import java.text.ParseException and update the comment. I'm catching only that exception, not Exception, so unrelated failures still surface. Leniency stays on, so out-of-range days or months still roll over rather than falling back. A test should check that a mismatched string returns "" and that a valid backend string still formats in the company's pattern.